The stored day-of-month helpers in the application class read and write under a key named for a month, and the setter's parameter is called `month`. The naming is misleading and invites mistakes. It should say "day" throughout. Values users already have saved must still be read back.

Right now `getStoredDay` and `setStoredDay` both use `Const.STORED_MONTH`, and the setter takes a parameter named `month`. Const documents that key as holding the day of the month, from 1 to 31. So the behaviour is consistent, but the names suggest a different value. I am renaming the constant and the parameter to "day" as part of a wider naming cleanup. I am keeping the underlying preference string "stored_month" as it is. If I changed that string, existing installs would silently lose their stored day and fall back to -1. Every other use of the old constant name still needs a look so nothing breaks at compile time.

While I'm here, `getInstance` casts `instance` to `MyApplication`, but the getter already returns that type, so the cast is redundant. It can just return `instance`. Callers that use `instance?.` never needed the safe call, because `instance` is declared non-nullable.

A test should check three things. A value saved with `setStoredDay` reads back unchanged from `getStoredDay`. The raw preference key is still "stored_month". A missing value gives -1.